Two things about how the launcher talks to the server need fixing. First, the app skips server certificate checks for any host given as an IPv4 address or an IPv6 literal, not only for localhost. Certificates should be checked for every server except one on the device itself. Second, the splash-image download step never gives back a picture, even when the image is already cached. It always fails, so a previously fetched splash image is never shown. It should return the cached or freshly downloaded bitmap.

`ActivityNavigator.isNeedVerifyCertificate` extracts the host and returns false when the host is "localhost", matches the `IPV4` pattern, or contains a colon. Any server typed in by address is therefore exempt, and both `ConnectionHolder` and `HttpClientUtils` then trust every certificate and hostname for it. I am narrowing the exemption to a case-insensitive "localhost", which makes the `IPV4` pattern unused, so I drop it. A host that contains a colon, such as an IPv6 literal, is no longer exempt. An empty host still returns true. The explanatory comments in `ActivityNavigator`, `ConnectionHolder` and `HttpClientUtils` all describe the old "enterprise server by address" rule, so I am rewriting them to describe the localhost-only rule.

`ImageDownloadFunction.apply` is declared to return `Nothing`. It downloads the image when the cache file is missing and calls `readBitmapFromLocalFile`, but it discards the result and then always throws `AKStrException`. I am changing the return type to `Bitmap` and reading the file after the download branch. A cache hit and a fresh download then take the same path, and the function throws only when nothing readable is there.

In the launcher test, I assert that the stub server's host:port now requires verification. The stub host is probably an IP literal. The stub server must still present a certificate the test setup trusts, which needs a look. For the image, I write a small PNG into the cache path named by the MD5 of the URL, then check that `apply` returns non-null without any network fetch.